Several entries in the route table are keyed by class names that no longer match the implementation classes. Those classes have been renamed or moved to other packages, so a lookup by the class's runtime name finds nothing for services such as H5, settings, gift, planet, share helper, row music and seeds dialog. Callers then cannot resolve these classes' router paths. The table should be keyed by each class's current fully qualified name, nested classes included, so these lookups work again. Every path string stays exactly as it is.

The table is a map from a class name string to a value holding one or more router paths, each followed by ':'. The comments say how it is read. Keys must be the form `Class.getName()` returns, with '$' before a nested class name. Iteration order does not matter. A key can be as short as a package plus a class name. Lookups are exact string matches, so a key that names a class that has since been renamed or moved never matches anything.

That is the problem. A group of service classes now live under new names. The router provider already points at `ShareHelperService`, `MusicChatItem.RowMusicServiceImpl` and `SeedsDialogService`. The table still lists `cn.syvefen.android.h5.service.H5ServiceImp`, `...home.service.ShareHelperImp`, `...chat.widget.RowMusic$RowMusicServiceImpl` and `service.SeedsDialogServiceImpl`. The rest of the stale set follows the same pattern: the gift, relieve, all-chat, private-chat, post-helper, love-bell, SMP, zxing code creator, setting, chat-H5, gift-operation-config, gift-sender, guard-dao, startup H5, planet, mood-pop, voice, square adapter, nawa model, user-home header and video-chat keys.

My fix is to rewrite only those keys to each class's current `getName()` form and leave every value alone. The paths are what callers rely on, and changing them would break navigation elsewhere. I could also replace the string keys with class literals so the compiler catches the next rename. The table is deliberately string-keyed, though, and the comment about matching `getName()` suggests it is looked up from runtime names. Class literals would probably also make this file depend on every module. So I keep the existing form and just correct the names.

Nested classes need care. `VideoChatState$VideoChatServiceImpl`, `MusicChatItem$RowMusicServiceImpl` and `VoicePlayer$VoiceServiceImpl` must use '$'. The dotted canonical form would quietly miss, as the comment on the video-chat entry warns. Some new names have short packages, such as `qrcode.CodeCreatorService`, `startup.H5StartupService` and `app.setting2.SettingServiceImpl`. Those are fine, because the table already accepts short keys. Two distinct classes must also not collapse onto one key. `/service/privatechat` stays on `app.chat.service.PrivateChatServiceImpl`, while `/chat/privateService` moves to `app.chat.service.PrivateChatServiceImpl2`. Likewise `/setting/SettingService` and `/service/setting` go to `SettingServiceImpl` and `SettingActionsImpl` respectively. Because it is a map, a duplicate key would silently overwrite one entry, and I want to avoid that.

The router provider has to agree. There I switch the H5 import to `app.h5.H5ServiceImpl`, and I register `ShareUtil.ShareServiceImpl` and `PageUserHomeFragment.UserHomeFragmentServiceImpl`, so the registered class matches the name the table already expects. `ShareHelperService` is also being touched: it now runs its work through a `NamedTask` named "shareHelper", and the helper methods inside its anonymous permission callback are no longer `static`. That is separate from the routing fix but belongs to the same class. For the other renamed classes, I still need to confirm that each new name is the actual class in its module, because I am writing strings and the compiler will not check them.

A test should register or load the table and then check, for each affected service class, that looking up `SomeClass.class.getName()` returns exactly the path string it had before. The nested classes should be included, with a check that the dotted canonical name does not match. A second check should confirm the table has no duplicate keys. A useful guard is a test that walks the provider's service nodes and asserts that each class's runtime name is a key in the table whose value contains that node's path. That would catch the next rename as soon as it happens.